The shared data helper is reached through several names for the same thing: the current city lookup, creating a hand-over key (`newEditPostKey` in some callers, `createEditPostKey` in others), and storing or checking a stored object. This makes the edit-post hand-off hard to follow. Callers should use one consistent set of names, with no change in behaviour.

In `EditPostLoadCallback`, the current city comes from `AppDataUtil.getCurrentCity`. It feeds a check that compares the post's city index with provinceId * 100 + cityNumber. Later, the post is stored under a fresh key with `newEditPostKey` and `putEditPost`, and only that key travels as "extra_editpost_key". `PostPublishController` does the same job with `createEditPostKey`. The receiving `PubBaseTemplateActivity` reads the post back with `hasSerializedData` and `loadSerializedData`. Other screens use `hasData` and `getData` on the same store. The store is generic, so edit-specific names are misleading.

I am moving every caller to `getCityInfo`, `nextKey`, `put`, `containsKey` and `get` all at once, because a partial rename would break the build. Other helpers in `AppDataUtil` and `DisplayUtil` get the same treatment where they are touched. In this file the city comparison and the extra name stay exactly as they are. A test should confirm two things. First, a key produced here is found by `containsKey` and returns the same post on the publish screen. Second, the same-city and other-city outcomes of the edit check do not change.